StoreDisplayFragment's view and state properties are only reachable from Java through generated getters and setters. The Java and other callers that read or write these fields directly cannot do so. The call that loads the account with a DispatchLambda should also compile cleanly against loadAccount's expected two-argument callback type.

Right now StoreDisplayFragment declares binding, storeNameView, storeCategoryView, storeAddressView, store, saveFavouriteButton, trafficAdapter and resultHolder as ordinary Kotlin properties. Java therefore sees only getX/setX accessors and no public fields. Callers elsewhere probably touch these as raw fields, so the fix is @JvmField on each of them. Dropping the properties into Java-style accessors throughout the callers would mean a much wider edit. pointOfService and mapView do not seem to need field access, so I leave them as properties. The class is open, so I still need to check that no subclass overrides these properties, because @JvmField would not allow that.

In the logged-in branch, UserSessionUtil.loadAccount receives a DispatchLambda. Its inferred type probably does not line up with the (Any?, Any?) -> Unit parameter. I cast it explicitly instead of changing loadAccount's signature, which other callers share. DispatchLambda elsewhere is also being adjusted to use usernameInput and to alias the TaskAction import. A test should confirm that Java can read these fields directly, and that a logged-in session still triggers loadAccount.